The catalog screens graph test checks several screens but not the marked production group choice screen. That screen should open with the group passed in already checked, and should accept a new choice only when the user has write rights on the catalog. With read-only rights, tapping another group must not produce a result. Nothing guards this today, so a wiring or permission regression could let read-only users change the group unnoticed. I want a test against the real singleton graph that pins down the initial selection and the permission-dependent selection behaviour.

The test class already builds screens from `CatalogScreenPlugin.singletonComponent` and checks what they produce, for example the VAT rate choice. The marked production group choice is reachable through `markedProductionGroupChoiceComponentFactory()`, and its `create` takes a `ViewModelStoreOwner` and an initial `MarkedProductionGroup`. Nothing in this class covers it yet. The gap is therefore coverage, not a known bug. I expect the view model to consult the catalog scope checker when a group is selected, and I want that pinned down.

I'll inject a bare `MarkedProductionGroupChoiceRetailFragment` through the component rather than launching it in an activity. A `ViewModelStoreOwner` with its own `ViewModelStore` is enough for `create`, and it keeps the test away from fragment lifecycle and layout inflation. It exercises the real DI wiring, which is more useful here than constructing the view model by hand. To vary permissions I'll cast `graph.catalogScopeChecker()` to `InternalCatalogScopeChecker` and call `update` with `CatalogUserPermission.READ` or `WRITE`. That assumes the graph hands out that implementation, which is probably true and worth confirming. The cast fails loudly if it is wrong, which I prefer to a silent pass.

The test should check three things. First, starting with `MILK`, exactly one item in `viewModel.items` is checked and its group is `MILK`. Second, under READ, `onSelect` on the `SHOES` item leaves `viewModel.result` null. Third, under WRITE, the same selection sets the result to `SHOES`. The order matters: running READ first means a null result cannot be a leftover from an earlier successful selection. Using `single` on the items catches duplicates or a missing checked entry.

The scope checker comes from a singleton graph, so its permission state probably outlives this test. I'll end on WRITE and check later whether other tests depend on the default permission. Since `items` and `result` are read straight after injection and selection, the view model probably publishes synchronously. If it doesn't, I'll need `ShadowLooper.idleMainLooper()` as the VAT test uses. No production code should need to change.